Creating a user for this device today hands the caller only the raw user record from the service, and nothing keeps it. Every caller has to store the new account as the session's account itself, and one that forgets leaves the app with no account. Creating a user should leave the new account stored for the session, and the caller should get the stored account back.

Right now UserService.createUser posts deviceId and platform to /user/create and passes the resulting UserInfo straight to an ApiCallback<UserInfo>. Storing it is left to whoever called. The model's Account now has fromUserInfo, and SessionManager.setAccount saves an Account in a database transaction. So I'll convert and store inside call(), which runs off the main thread. Then the callback receives an ApiCallback<Account> holding exactly what was saved. The saving could go in each caller's callback instead, but that is the duplication causing the trouble. The other option is the SessionManager.setAccount(UserInfo) overload, but converting once myself lets me hand back that same Account instance.

The signature change breaks callers that expect UserInfo, and I still need to review and update them. If the post throws, nothing gets stored and the error should reach the callback as before. A test should check that a successful create leaves the session's account matching the returned Account's userId, token and credits, and that a failure leaves no new account stored.